The spinner listeners in the purchase-publishing screen still use the IDE's throwaway parameter names: adapterView, i and l. The Javadoc on the backing lists talks about "a position i", which only makes sense if you know the listener's argument is called i. The same kind of placeholder naming shows up in other screens too.

I want these callbacks to read clearly, with names that say what each argument is: the parent view, the selected position and the row id. Behaviour must not change at all. This matters because the comments around these handlers explain subtle placeholder and initial-selection behaviour, and cryptic names make that harder to follow.

Four spinners in this activity register anonymous AdapterView.OnItemSelectedListener instances: coal type, province, produce province and pay type. Each onItemSelected takes (adapterView, view, i, l) and indexes the matching backing list with i. For example, coalType takes coalTypeList.get(i).getVal(). The province handlers skip index 0, the detached placeholder, before swapping in a new city adapter. The produce-province handler always sets originProvince from the selected entry's id, even for the placeholder. Each onNothingSelected takes an adapterView argument and does nothing.

Nothing is broken. The problem is readability. A bare i and l tell a reader nothing, and the comments next to them are doing careful work. One says a spinner reports its initial selection, so coalType and payType get filled without user action. Another says the placeholder yields "-1". Another says picking the placeholder leaves the produce city spinner on the previous province's cities. Those explanations land better when the code says position. The class-level Javadoc also refers to "a position i", which ties the prose to a meaningless name.

I'll rename the parameters to parent, view, position and id, matching the names Android's documentation uses for this callback. onNothingSelected gets parent as well. Every use of i in the bodies becomes position: the list lookups and the != 0 guards. The Javadoc changes to "The position in a selection listener…". I considered extracting a shared listener class or a helper to cut the duplication across the four spinners. I'm not doing that here, because each handler writes a different field and has different placeholder rules, so an abstraction would blur exactly what the comments describe. A pure rename keeps the change easy to review.

Edge cases are about not changing semantics by accident. The guard stays position != 0, not some other bound. The produce-province assignment stays before the guard, so the placeholder still produces "-1". The coal-type and pay-type handlers keep indexing without a guard, and with an empty list coalType stays null, as the existing comment says. The long id parameter is unused before and after. Naming it id doesn't conflict with anything in these anonymous classes, though I should check that no field called id or position in the enclosing activity was being read inside these bodies, since a new parameter name would shadow it. Nothing in these bodies references such a field.

The same cleanup goes into other listeners across the app. SearchActivity's onItemClick gets parent instead of arg0. SupplyFragment's editor action uses actionId and handled, and its local variable for a supply entry is named supply instead of demand. AdvancedSearchActivity uses checkedId, isChecked, portTitle and originTitle. MeFragment's two swapped field names are corrected so each matches its bound view id, with the setOnClickListener calls updated. That one needs care: the field bound to me_feedback_relativeLayout must end up named for feedback, and any onClick switch that uses ids rather than fields is unaffected.

There's no new behaviour to test, so a test should pin down that nothing moved. Selecting the province placeholder must not replace the city adapter. Selecting a real province must load that province's cities. Selecting the produce-province placeholder must still set originProvince to "-1" and keep the previous produce cities. The coal type and pay type must still pick up the first entry's value from the initial selection. A quick manual pass through the publish form plus a compile check covers most of the risk.